The device-info reporting in DeviceInfoHelper uses throwaway local names like str, str2, str3 and str4 for the OS version and device model entries. It is hard to tell which value is a report key and which is the reading from Build. The names should say what each one holds, with no change in what gets reported.

Right now the method takes two keys from StringDecoder.resolveString and reads Build.VERSION.RELEASE and Build.MODEL. For each value it puts either a resolved default string (when the value is empty, per TextUtils.isEmpty) or the trimmed value into eventReporter. The names str/str2 and str3/str4 don't separate the keys from the values, so a reader has to trace each use. I'll rename them osVersionKey/osVersion and modelKey/model. That matches the names already used nearby, such as networkInfo, and the matching renames in the other classes being cleaned up.

I'm keeping the structure as it is rather than inlining Build fields or pulling out a helper. The aim is readability only, and the empty check and trim have to stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs updating. The only thing a test needs to hold is the reported map: for an empty release or model, the default string, and otherwise the trimmed value under the same key.